The empty-state view under "my ornaments" inflates its layout through the shared `getLayoutInflater` helper in `cn.velmeria.common`. Views and adapters across the app are dropping that helper. This view should inflate directly from the context with standard Android API, so it no longer needs the shared helper at all.

Both constructors of `MyOrnamentEmptyView` currently call `getLayoutInflater(context)` from `cn.velmeria.common`. They pass the result to `LayoutMyOrnamentEmptyBinding.inflate`, then add the root at `MATCH_PARENT` in both dimensions. The helper is only indirection over the platform inflater. Other views and adapters are switching to `LayoutInflater.from(...)`, so this file should too. Then it no longer depends on that helper, and it can probably be retired once every caller is gone.

The fix is to swap the import for `android.view.LayoutInflater` and call `LayoutInflater.from(context)` in both constructors. I keep passing the constructor's `context` rather than `this.context`. It is the same object after `super`, and it matches how the code already reads. The `addView` call stays the same. A simple check is that the view inflates in both constructors, once from code and once from XML with attrs, and shows the empty layout filling its parent.